LaunchTest builds its own SharedPreferences handle by repeating the preferences file name and mode the app uses. If the app ever changes how it opens its preferences, the tests quietly read and write a different store. The tests should use the same preferences access as the app.

Right now LaunchTest has a private prefs getter. It calls getSharedPreferences on the Robolectric application, using the app_name string resource as the file name and Context.MODE_PRIVATE. That is a copy of knowledge that belongs to the app. If the file name or the way the prefs are reached ever drifts, the launch tests would seed flags in one place while SplashActivity reads another. The tests would then check the wrong thing, or fail in ways that are hard to explain. The app already exposes a prefs accessor on Peripheral's companion object, so I'll import Peripheral.Companion.prefs and drop the local getter and the Context import.

Because the call sites already use the bare name prefs, they should resolve to the imported property unchanged. I still need to confirm that Peripheral.prefs works under Robolectric. It must not depend on an application instance that only the real app's onCreate sets up. If it is lateinit, or it is initialised elsewhere, the tests may need that setup to run first.